ChaseSprite no longer builds against the rest of the game code. Other classes now use one set of names for the hero's world position, the screen scroll offset, the visible view size, layer movement, the hero's hit reaction and the screen command hook. ChaseSprite still refers to the older names for all of these. It should be brought into line so the project compiles again. Every chase behaviour must stay exactly as it is: homing on the hero, hitting the hero on arrival, stopping near screen edges, and firing frame commands. Otherwise chasing effects and projectiles cannot ship.

ChaseSprite moves toward a target each tick. Usually that target is the hero's position, raised by half of the hero's hit-box height. The sprite scales its speeds by the ratio of dx to dy and moves itself through the top layer. When it reaches the target with no script running, it tells the hero it was hit. When a script is running, it calls the arrival listener once instead. It reads the hero through posX and posY, moves through Game.topLayer.resolveMove, and reads the camera through gameScreen.cameraX and cameraY. It checks the drag edges against mapBottom and mapRight and fires frame commands through setStage. All of these are names the rest of the code is moving away from.

The cause is a naming pass across the codebase. Hero is a RoutedSprite, and its own movement code already compares against worldX and worldY. That makes posX and posY a redundant second name for the same position. StatusEffect and NpcActor now read Game.hero.worldX and worldY. StatusEffect offsets drawing by Game.gameScreen.scrollX and scrollY, and both move actors through the layer's moveTo. Hero itself calls groundLayer.moveTo. Since ChaseSprite is one of the callers, I just need it to use the same vocabulary: worldX/worldY on the hero, scrollX/scrollY on the screen, moveTo on topLayer, hitBy for the hero's reaction, and runCommand for frame commands.

I could add shims under the old names to the other classes, but that would keep two names for one concept, which the pass is trying to remove. So every call site in this file switches over, and no logic changes. The uses are the targeting in the tick, updateTarget's three branches, the snap to the hero at start, adjustSpeed, the move at the end of the step, the screen-space check in the update, and onEnd. The arithmetic stays the same everywhere. That includes the half-height aim, the +2 on hy in the hasAnim branch, the screen-centre target built from screenWidth and screenHeight shifted right by one plus the scroll, and the sx/sy screen-coordinate conversions.

The one spot that needs care is the drag-edge test. It compares sy and sx, which are already in screen space because the scroll offset has been subtracted, against mapBottom - dragY and mapRight - dragX. A screen-space comparison only makes sense against the visible area's extent. So viewHeight and viewWidth are probably the same quantities under clearer names, but I want to confirm that in the game screen class before relying on it. The other edge cases stay as they are. Sequence 92 still clears hero.casting at the drag stop and still issues command 0 when a non-looping run times out. The listener is still nulled after its single call.

Elsewhere, the game screen, the layer and Hero have to expose hitBy, moveTo, scrollX/scrollY, viewWidth/viewHeight and runCommand with the same signatures the old names had. In particular, runCommand has to take a single int, and hitBy has to accept this sprite. I should also search for any other remaining users of resolveMove, cameraX, posX or setStage so the build is clean.

A test should pin down the behaviour, not the names. A chase sprite aimed at a hero at a known position should converge on worldX and worldY minus half the hit height, and it should trigger the hero's hit when no script is active. With a script active, the listener should fire exactly once. A looping sprite should deactivate once its screen position leaves the bounds, and a dragging one should stop inside the drag margin. A sequence-92 sprite that is not looping should issue command 0 once its duration elapses.